The About screen no longer builds against the reorganised helpers. The shared utility class has moved to another package, the base activity sits in its own package, and the feedback helper's device-info method is gone. The feedback button should still send an email whose subject names the device, OS release and app version, so support can tell which build a report comes from.

SheepAbout extends BaseActivity without importing it, which only resolves if BaseActivity lives in the anmal package. It now lives in the activity package, so I need an explicit import. The class also imports AppUtils from the util package, but the shared helpers are now the AppUtils class in the dialog package. That class is final and holds the preference flags, size and time text, device queries, feedback, the result page and the shortcut. The feedback click calls AppUtils.getFeedbackInfo to fill the last part of the subject suffix, and that method probably no longer exists in the new class.

The subject's documented shape is "subject(brand model_release_info)". I'll fill the info slot with AppUtils.getVersionName, which keeps that shape and gives support the app version they need. I still need to check that getVersionName and sendFeedback exist in the new class with the same signatures. A test should click the feedback view and check that the subject carries the label, then brand, model, release and version name in parentheses.